Several module classes in the evaluator and its helper modules carry dead code. Local variables are read from the call context and never used, temporaries are assigned only to be returned or copied on the next line, and one import serves only that dead code. These produce compiler and IDE warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In the evaluator class, run reads $ctx.consumer into $result and never uses it. That local is the only use of the gnu.lists.Consumer import. apply copies context.pc into procedureSelector, which nothing reads, and ends with a bare return. primitiveProcedureAdd$Ex puts the append result into a local e and then assigns e to primitiveProcedures. I drop the unused locals and the now-orphaned import, assign the append result straight to primitiveProcedures, and remove the trailing return. That return is redundant anyway, because ModuleMethod.applyError() is expected to throw. The comments describing order, duplicates, and the reset in run stay as they are.

The same pattern repeats across sibling modules: myhashtable, random, miscutils, preferences and strings. Between them they have unused consumer and pc locals, "result = x; return result" temporaries, and "LList list" that is copied into a second variable right after a try. In those cases I rename the try-assigned variable to the final name instead of keeping the copy. That keeps the ClassCastException-to-WrongType reporting exactly as it is.

The only behavioural risk is evaluation order, and inlining a temporary into its single use keeps that order. A test should not need new logic. Existing checks that primitives are appended in order, that duplicate names appear twice, and that running the module resets state should pass unchanged. A clean build with no unused-import warnings confirms the rest.